The palace scores are mislabeled. The sibling score actually reads the spouse palace (life −2), and the children score actually reads the career palace (life +4). The daily fortune screen uses them as marriage and career, so the real sibling and children palaces get no score at all. Each score should read the palace its name promises.

At present getSiblingScore reads the palace at mingGongIndex − 2 and getChildrenScore reads mingGongIndex + 4, both wrapped with wrapModulo(…, 12). Palaces run backwards through the branches from the life palace: sibling −1, spouse −2, children −3, wealth −4, health −5, career −8 (which wraps to +4). So the two methods return the spouse and career palaces under the wrong names. The daily activity's comment orders its slots as complex, marriage, career, wealth, health, which means the values are right there and only the names are off. Renaming those two would fix the names, but sibling and children would then have no score. So I'm adding getMarriageScore (−2) and getCareerScore (+4), and pointing getSiblingScore at −1 and getChildrenScore at −3. I'll also spell out the offsets in the doc comment.

The activity's jixiongs array has to switch to getMarriageScore and getCareerScore, so the screen shows the same palaces it does now. The test should check all seven scores against hand-worked values for the 2015-02-19 chart. Marriage and career should stay at the old 80 and 87. Sibling (申) and children (午) need their own worked values.